The divider decoration decides which divider to hide or swap by each child's on-screen index rather than by its adapter item. When the list is scrolled, the last divider disappears under whatever row sits at the bottom of the screen. The special first divider likewise moves onto whichever row happens to be at the top. Both should follow the adapter's real first and last items, so they stay put while scrolling and match the space reserved in the item offsets.

Right now the vertical draw path sets its loop bound from parent.getChildCount(), subtracting one when showLastDivider is false. That skips the last attached child, which is only the adapter's last item if the list is scrolled all the way down. The comment even admits the count becomes -1 with no children. The first-divider swap tests i == 0, so firstDivider lands on whatever child is attached first. The horizontal path has the same i == 0 check. The cause is the same in both places: on-screen index and adapter position are treated as equal, and they diverge as soon as the list scrolls.

I'll loop over all attached children and look up each one's position with getChildAdapterPosition. I'll skip the child whose position equals the layout manager's item count minus one when the last divider is hidden, and use position == 0 to pick firstDivider in both orientations. I'm not trimming the loop bound because it can't tell which child is last in the adapter. A detached or removed child may report NO_POSITION, which never matches 0 and matches the last index only when the item count is 0, so otherwise it just gets the normal divider. That seems acceptable, but I still need to look at how getItemOffsets decides first and last so the drawing agrees with the reserved space. The other decoration is moving to adapter positions too.

Tests should scroll a long list and check two things. No divider is drawn under the adapter's last item, while the bottom visible row keeps its divider when it isn't last. firstDivider appears only while item 0 is attached. An empty adapter should draw nothing.